The error-mapping helper in the passport UI layer is named ErrorMapper, and its method is a bare `map`. That name doesn't say what it produces. Callers across interactions and view models should use the clearer, renamed type so the intent of turning exceptions into auth error codes reads plainly.

In this interaction the `errorMapper` field is declared as `ErrorMapper` from `com.yandex.passport.internal.ui`, next to a `PhonishAuthHelper` login helper and an `onSuccess` callback. The type is being renamed across the module, and its `map(Throwable)` method is becoming `exceptionToErrorCode`. This class won't compile until both its import and its field type point at the new type. I'll keep the field name `errorMapper` as is. Renaming it would spread churn into constructor wiring and call sites in other files, and the sibling interactions keep that name too.

Other things have to move with this file. DomikLoginInteraction, SmsCodeInteraction, MailLoginViewModel and AuthSdkViewModel need the same type swap, and the view models need their `map` calls switched to `exceptionToErrorCode`. Any use of `map` inside this class's own body, and wherever the instance is built and injected, still needs a look. This is a pure rename, so existing tests that check an exception maps to the expected AuthErrorCode should keep passing unchanged. The one thing to pin down is that the mapping results stay identical.